The vaccine detail card no longer builds against the current shared libraries. The hospital location model, the popup view model's result stream and the integer parsing helper it uses have changed their shapes, and several neighbouring vaccine and examine screens are broken in the same way. The card should work again as before: it shows the chosen hospital or an "add" prompt, opens the city picker prefilled with the stored province and city, and applies a picked hospital only to the matching vaccine. A result that carries no data must be ignored rather than crash.

The holder in VaccineInfoDelegate reads its popup results from `resultFlow` on the pop view model and passes each bundle to `getBundleIfPresent` under the "choose_vaccine_hospital" key. It takes the hospital display name, province and city from `location.hospitalName`, `provinceName` and `cityName`, and it parses the vaccine id with `IntParser.toIntOrDefault`. None of these match what the shared code now exposes. The view model offers `getResultFlow()` in place of a property, the location fields are `name`, `pname` and `cityname`, and the parser call is `parseIntOrDefault`. The cause is API drift, not a logic error in this file, so I am renaming calls, not redesigning anything.

The one place where behaviour can change is the result stream. The new accessor probably emits nullable bundles, perhaps as an initial or reset value. So before I pass a bundle on, I skip null emissions with an early `return@collect`. I could make `getBundleIfPresent` accept null, but that would spread a nullable type into shared code that other callers use. A local guard keeps the contract narrow, and a missing bundle then means nothing happened.

Everything else stays as it is. An empty or null hospital name still shows the arrow and the add prompt. A non-empty name shows the value and the nav icon. `onChooseCity` still maps a missing, unparsable or non-positive id to -1 and returns without opening the hospital picker. It also still returns when the province or city is empty. The current hospital is still preselected only when both the chosen province and city equal the stored ones. `onChooseHospital` keeps the condition `currentVaccineId <= 0 && id2 <= 0 || id2 == currentVaccineId`, in which && binds tighter. The existing comments describe this, and I keep it as it is. I should still check that `parseIntOrDefault` treats null and garbage input the same way `toIntOrDefault` did, because the -1 fallback depends on that.

The same drift reaches other files, so this is not a one-file fix. VaccineHomeFragment needs the new IntParser import, `postDelayedToMain`, the extension-style `show()`, `SkillDispatcher.stripRegex`, and a cast of the adapter's callback model. VaccineHospitalSelFragment's skill interfaces now use getter functions and renamed handlers. ExamineHomeFragment needs renamed broadcast and network helpers and the real `Dispatchers` import. I make these changes alongside this one and then build the whole module.

Tests should pin down the following. A null emission on the result flow is ignored. A hospital result is applied only when the ids match, or when both ids are non-positive. When the province and city are unchanged, the stored `name` is passed as the preselected hospital, and a different city passes an empty string. A location with an empty `name` shows the add state. An unparsable vaccineId opens no hospital picker.